The DataBindingComponent interface and ProviderFactory, the implementation the app installs, expose their binding adapters through single-letter accessors a() through l(). Generated binding classes call these as mBindingComponent.f().setVisible(...) or e().setImage(...). Nothing in those calls tells a reader which adapter is being reached. Comments even have to explain that c() fills the charge list or that k() builds a ChargesBinder. I want each accessor to have a descriptive name that says what it returns. Binding code and its comments should then read on their own, and there should be no change in behaviour.

Today DataBindingComponent declares twelve methods, a() through l(). Each returns one adapter holder: the companion of HtmlTextFragment, MyBillFragment, TrackOrderViewModel, HomeDashboardFragment, HomeViewModel or ServiceStatusFragment; the factory objects of DiagnoseFragment and BillHistoryFragment; ImageHelper; SecurityViewModel's SecurityViewBindings; or a RecyclerBinder or ChargesBinder. Most of ProviderFactory's overrides hand back these shared objects. d() and k() are the exception: they construct a new RecyclerBinder and a new ChargesBinder on every call, and a KDoc on d() records that. The problem is purely readability. The letters carry no meaning, so every call site and comment has to be cross-referenced against the interface to understand it.

I'll rename each method after its return type, for example getMyBillFragmentCompanion(), getSecurityViewBindings(), getImageHelper() and getChargesBinder(). I'm choosing that over shorter role names so that the name maps one-to-one to the type, which is what the binding code depends on. I'll keep the bodies exactly as they are, including the fresh RecyclerBinder and ChargesBinder per call. The KDoc on getRecyclerBinder() should refer to getChargesBinder() instead of k().

The interface and its implementation have to change together, or ProviderFactory stops compiling. Every caller has to follow. Known callers include ChargeSummaryBindingImpl, RecentChargesDetailBinding, OrderDetailsFragmentBinding and SwapTouchForPinBinding, and comments that name the old letters, such as those about c() and e(), need updating too. One comment in ChargeSummaryBindingImpl also says "MyBillFragmentFactory", while the check it describes uses MyBillFragment.Companion, so I'll correct that wording. Other implementations or callers of DataBindingComponent probably exist and still need a search. Nothing changes at runtime. A test should check two things: that ProviderFactory returns the same object on repeated calls to the companion-backed getters, and that it returns distinct instances from getRecyclerBinder() and getChargesBinder().